Comments in the product detail activity and its sibling screens refer to server request types by bare numbers such as 116, 119 or 117. A reader has to look each number up to know which request is meant. The comments should name the request constants instead, so the code reads on its own.

Right now the HandlerCallBack comment in A_B2C_ProductDetailActivity lists "116 detail, 122 favourite, 117 cart, 107 comment like, 119 SKU list". The comment above initView and LoadSKU talks about "the 119 reply". The switch itself already uses named MyHttpConnection constants such as getAShopProductDetail. So the comments and the code describe the same thing in two ways, and a raw number in a comment can silently go stale if a constant's value ever changes. I'll put the constant names in the comments: getAShopProductDetail, setProductZan, addToShopCart, setProdEvalZan, getSKUList. Each keeps its existing meaning. Doing it this way, rather than adding the numbers beside the names, removes the duplication completely.

This is a comment-only change, so behaviour stays the same and there is nothing new to test beyond the project still compiling. The same bare codes appear in B_ProductDetailActivity, B_Shop_ProdFragment and MyBankActivity, and probably elsewhere, so I'll replace them there too for consistency. Before each swap I should check the number against the constant name used in the switch of that class, so a mapping like 29 to deleteShopFromShopCart isn't mistranslated.